The tracing registrar pulls Component, ComponentContainer and ComponentRegistrarProcessor from a bare `components` package and wraps factories in a custom TraceSection helper. It should use the real Firebase component types and Android's platform tracing, so that it compiles against the SDK and its sections appear in standard system traces.

Right now TraceRegistrar implements ComponentRegistrarProcessor and wraps each component factory in createWithTrace. That method opens a section with TraceSection.begin(traceName), calls component.getFactory().create(container), and closes the section in a finally block. The three component types come from a `components` package, but ComponentRegistrar already comes from com.google.firebase.components. The others belong in that same package, so the bare imports are probably what breaks the build or leaves the types mismatched.

I'll point those imports at com.google.firebase.components and use android.os.Trace.beginSection and endSection in place of the helper. Those calls come with the platform, and their sections show up in systrace and Perfetto. The try/finally stays as it is, so the section is still closed when a factory throws. Trace section names are limited in length, so long trace names are worth checking. Other callers of TraceSection still need a look, since the helper may now be unused. A test should confirm that every registered component's factory still returns the created instance through createWithTrace, and that an exception from a factory still propagates.